The date helper class names every local SimpleDateFormat instance `f1`. The name says nothing about what the variable holds, and in several methods it sits right next to other date values, so a reader has to look back to its declaration to understand each call. We want these local formatter variables to carry a descriptive name in every method of the class that builds one. The aim is easier reading and review. Nothing about behavior may change: the same patterns, the same locales, and the same parse and format results and failures.

Each formatting and parsing helper in DateUtils builds a fresh SimpleDateFormat and stores it in a local named `f1`. Examples are the ISO-ish normalizer that replaces "T" with a space and cuts to 19 characters, the timestamp and Date parsers, the pattern-based timestamp formatter, formatChatDate, formatTime and formatRelativeDateTime. The name looks like a leftover, as if there were once an `f2`. Nothing in these methods has a second formatter, so the numeric suffix only adds noise. This is most noticeable in formatRelativeDateTime and formatChatDate, where the variable is declared just before the Calendar logic that comes after it.

My plan is a pure rename to `dateFormat` in every method that has the local. I thought about hoisting a shared static formatter for the repeated "yyyy-MM-dd HH:mm:ss" and "HH:mm" patterns. I decided against it because SimpleDateFormat is not thread-safe, and sharing one instance would quietly change concurrency behavior. That change deserves its own discussion if we want it at all. I also rejected a name like `hourFormat` for the "HH:mm" cases. Using one consistent name across the class keeps the change mechanical and easy to review, and the pattern string on the same line already says what the formatter produces.

The edge cases stay exactly as they are, and I want to be careful not to touch them. The normalizer still throws on null input or input shorter than 19 characters, because only ParseException is caught there. The existing comment documents that, and I am not fixing it in this change. The timestamp and Date parsers still swallow every Exception and return null. The first normalizer still builds its formatter without an explicit Locale, while the other methods pass Locale.getDefault(). I keep that difference as it is, because adding a locale would be a behavior change, not a rename.

Since these are locals, nothing outside the class can see the name, so no callers need updating. I should still check each method body for any other use of `f1` that I might miss, such as a second format call lower down. Missing one would be a compile error, not a silent bug, so the compiler gives a safety net. I also want to confirm that `dateFormat` does not shadow a field or parameter of the same name in any of these methods.

No new test is strictly needed for a rename. If the class has tests, they should still pass without changes. If not, a few cheap checks would pin the current behavior. The normalizer should turn "2020-01-02T03:04:05Z" into "2020-01-02 03:04:05". The timestamp parser should return null for garbage input. formatTime should give "HH:mm" output for a known Date.